The SDK-level test asserts that isAtLeastVanillaIceCream() is false on Robolectric's SDK 35. SDK 35 is the VanillaIceCream release, so the expectation is backwards and encodes a wrong rule. The test should expect true, so it documents the real behaviour and catches regressions.

Right now the test asserts that SdkLevels.isAtLeastVanillaIceCream() returns false. Its comment says BuildCompat compares codenames and that Robolectric's SDK 35 reports the codename "REL", so the check supposedly fails. That explanation is wrong for a release build. SDK 35 is VanillaIceCream's released API level, and BuildCompat is expected to read the level from SDK_INT. On SDK 35 the answer should therefore be true, the same as for the earlier checks in this test (isAtLeastApi26, isAtLeastApi33, isAtLeastUpsideDownCake), which already assert true.

I'll flip the assertion to assertTrue and rewrite the comment to say the result comes from SDK_INT, not from the codename. After that, assertFalse is no longer used in this file, so its static import goes too. If the test still fails with the corrected expectation, the fault is in SdkLevels or BuildCompat, and that would need a look rather than keeping a misleading test. The test should pin down that all four checks hold on SDK 35.